The background check for another sign-in path on startup does not decide anything about partner devices. It holds a progress-dialog helper where a device check belongs. Sharp and InFocus preload devices should be sent to the partner sign-in screen, and every other device should never be.

Right now CheckOtherLoginTask builds its ssoChecker field as a ProgressDialogHelper with an argument of 10. That object is a UI helper, not something that can tell whether partner sign-in applies. The task's background work probably asks ssoChecker whether to route to SharpLoginActivity, so I need to confirm how the field is used there. I will replace it with a small dedicated checker in the listeners package, which is probably the task's own package. The checker applies the same device-name rule that BrandDetector and MainActivity already use: an uppercased name containing SHARP or INFOCUS. Keeping it as a separate object lets the task keep its existing field shape and lets the rule be tested without an activity. The ProgressDialogHelper import then goes away.

Some edge cases still need a look. If NetworkClient.getDeviceName can return null, the uppercase call fails. Default-locale uppercasing can also differ on some locales. A test should pin down that names containing Sharp or InFocus in any case return true, and that unrelated names return false, so those devices are never sent to SharpLoginActivity.